The app has a utility class, app.util.AppUtils, whose name is out of step with the project's other singular-named helpers. Rename it to AppUtil and update every caller, including LocationErrorActivity, so the build still compiles and getString2 lookups return the same strings.

LocationErrorActivity imports app.util.AppUtils and uses it in one place. That is the back-press handler: if more than 2000 ms have passed since lastBackPressTime, it shows the R.string.s257 toast from AppUtils.getString2. Once the class is renamed to AppUtil, this import and the call break. The fix here is to change the import and that one call site. The method name and arguments stay as they are, so the double-back timing logic is untouched.

I could keep a deprecated AppUtils that forwards to AppUtil. That would only add indirection, so I'd rather update every caller directly. The rename also touches other activities. In at least one place a method changes too: dp2px becomes dpToPxWithContext. Callers of that need a look, but this file only uses getString2. A plain compile of the whole project is the main check. A test could also confirm that the first back press shows the toast and a second press within 2000 ms finishes the activity.